Our app's shared adapter callback class sits in the androidx.camera workaround package under the unclear name b_2, with fields a and b. It doesn't belong there, and nobody can tell what it does. It should live in our own callbacks package with a descriptive name, and every caller should keep behaving exactly as before.

Today HomePageAvatarFragment imports b_2 from androidx.camera.camera2.internal.compat.workaround. It passes b_2(this, 0) as the grid span size lookup for recommendAdapter on recyclerView13. The class takes a kind integer and a target object, and its javadoc says the kind picks a branch that casts the target. Pairing a kind with a target of the wrong type throws a ClassCastException when the callback fires. I'm moving it into app.callbacks next to ViewCallbackDispatcher and naming it AdapterCallbackDispatcher, with its fields renamed to kind and target. The kind numbers don't change, so each call site keeps its branch. I'm not merging it into ViewCallbackDispatcher, because that would mean renumbering kinds.

Every user needs its import and constructor call updated. That covers this fragment, GifCategoryDetailsActivity, IconAppListDialog, EditStickerFragment, AvatarCategoryActivity and AvatarCategoryDetailsActivity. The comments in ViewCallbackDispatcher and AvatarCategoryActivity that mention b_2 need rewording too. A build should confirm no stale references remain. A quick test should check that kind 0 with this fragment still returns the same span sizes as before.